The order details page shows the order's values, such as the order number and supplier, but the test never checks that each value sits beside its label. A value that loses its "订单编号" or "供应商" word could go unnoticed. The page should show each label followed directly by its value, and "支付方式" should appear.

Today OrderDetailsActivityTest collects the page's visible texts through AppRun.texts and only asks containsAll for the values: the order number, supplier name, status, count, total and the two buttons. That passes even if the labels are missing, blank or placed away from their values. The layout probably has separate label and value views. So I want the order to matter, not just the presence of each string.

I plan to use Collections.indexOfSubList on the shown list. It pins "订单编号" immediately followed by "SO202401010001", and "供应商" immediately followed by "华东办公供应商". This relies on texts walking the views in layout order, so any view placed between a label and its value would break the check. I would confirm that first. For "支付方式" I only check that it is present, because its value is not among the asserted strings.

Related tests in this change also assert that label words are present, without checking their order against the values, such as the bargain prices and the goods detail's delivery tags. If a label is missing, the layouts or adapters may need fixing as well.